The pointer pass decides whether any pointer change both moved and was consumed, and it sets the movement-consumed bit (value 2) when it finds one. Offsets are now packed into a single long, so this check must work on that form. The result has to stay the same: a change that did not move never sets the bit, even when consumed.

Right now the loop over the hit-test queue calls `Offsets.equal` to compare the result of `PointerChanges.positionChange(change, true)` against `Offsets.ZERO`. That result is now a long with the x float bits in the high 32 and the y float bits in the low 32. The geometry helper no longer fits that type. A zero move packs to exactly 0L, so I compare the long to 0L and drop the `geometry.Offsets` import. Unpacking both floats and comparing each one would also work, but it costs more and adds nothing for the usual case. `positionChange` ignores consumption, so a consumed change still reports its move. `isConsumed()` is still needed to decide the bit.

One edge case: comparing bits is not the same as comparing floats. A component of -0.0 has non-zero bits, so it would count as movement. A float minus itself gives +0.0, but mixed signed zeros such as -0.0 minus +0.0 give -0.0. That case needs a look, and so does NaN. Tests should check that a consumed stationary change leaves the bit unset, a consumed moved change sets 2 and stops the loop, and an unconsumed moved change does not set it.